The Zoom virtual agent help screen shows the "unable to access support portal" error and then closes whenever any resource on the page fails to load, such as an image, script or tracker. It should only do this when the page itself fails. The Solvvy help screen and the common web view have the same problem and need the same fix.

Right now the WebViewClient's onReceivedError in ZoomVirtualAgentHelpActivity shows the alert when two things hold: the activity is not finishing, and the failing request's scheme is not DEEP_LINK_PREFIX. onReceivedError on the request-aware overload fires for subresources as well as for the main document. So one broken sub-request is enough to put up the dialog, and dismissing it closes a support page that is probably working fine. The fix is to also require request.isForMainFrame. The WebResourceRequest is already in scope, which makes this a plain guard. Keeping a list of hosts or schemes to ignore would be fragile by comparison.

SolvvyHelpActivity and CommonWebViewActivity need the same guard. In CommonWebViewActivity the request is nullable, so I compare against true there. The existing deep-link and isFinishing checks stay as they are. A test should confirm two things: a failing subresource produces no dialog, and a failing main-frame load on a non-dlwag scheme still shows it.